LayerSequenceConfig calls helpers whose names (aoti.j, aoti.aS, aons) say nothing about what they do, so a reader cannot tell at a glance which lines are null checks, which build a list, and which signal an unmatched branch. Related classes are moving to the standard Kotlin runtime calls for the same jobs. This class should follow: the same checks, list and failure, written with names that explain themselves. Behaviour must not change, including the order of configs in buildPlaceholder and which inputs are rejected.

Today checkArgs passes colors and layer to aoti.j with their parameter names, which looks like a not-null parameter check. The ordinal switch in the layering method ends by throwing a new aons when no case matches. buildPlaceholder builds orderedConfigs with aoti.aS over an array of five configs, checks the result with aoti.j, and then takes a value from it with aoti.bx. These roles match Intrinsics.checkNotNullParameter, CollectionsKt.listOf and NoWhenBranchMatchedException. Neighbouring classes such as AbcDerivedColorScheme and CallingCardSharingUiAdapter are switching to those same calls, so using them here keeps the code consistent.

I will swap only the calls whose role I can match with confidence. aoti.bx probably returns the first element or null. The derived color scheme uses a firstOrNull helper in the same spot. But I have not checked bx, so I leave it alone, and aoti stays in use in this file. Its import situation needs a look once the other calls are gone. The thrown type on the fall-through path changes class, so anything that catches aons by type from this method still needs checking. The argument names, "colors", "layer" and "orderedConfigs", stay as they are so any failure message reads the same.

A test should cover four things. A null colors or layer is rejected naming that parameter. An ordinal outside the handled cases throws NoWhenBranchMatchedException. Ordinal 2 still masks with 4093. buildPlaceholder still puts the base, fade, border, dot and layer sequences in that order, with the base first.